When an IM login attempt fails after the connect info has already been fetched, the retry is scheduled with no delay. This can hammer the server in a tight loop. Every failed login should wait the standard retry delay before trying again, whatever the failure cause.

Right now the login routine in ImLoginManager tracks a needReTry flag. It is set only in the catch block, and only when connectInfo is still null, meaning the connect info fetch itself threw. When login fails in any other way, such as an exception after connectInfo is obtained or a plain unsuccessful result, needReTry stays false. scheduleLogin(requestTime, ...) then gets a delay of 0L. Because the retry runs with requestTime + 1, needLogin accepts it straight away, and the retries keep going while the network is usable. That makes a busy loop against a failing backend.

I am dropping the distinction and always passing RETRY_DELAY_MS. Fine-tuning which failures get a delay gains little, and any immediate retry risks a storm. The flag then has no use, so I remove it and the catch assignment, and the catch just logs the stack trace. The finally block still resets doingLogin. A test should check that a failure with a non-null connectInfo schedules its retry with RETRY_DELAY_MS, not zero.